The weekend deal and weekend item views call the image loader's rounded centre-crop method using its parameter names. The loader's declarations are changing elsewhere, and those names can no longer be relied on. Both views must still build and load their images exactly as before.

Both views call loadCenterCroppedRoundedTransformation with named arguments. WeekendDealWeekendItem passes view, url, placeholder and radius. WeekendDealsDealItemView passes view, imageUri, two placeholder resource ids, centerCrop and roundRadius. The loader is probably moving to a form where Kotlin named arguments don't work, or where the names differ, so these calls stop compiling. I'll switch both to positional arguments and leave the values alone. That way the calls depend only on parameter order, not on names the loader owns.

The risk is order. Named arguments could be written in any order, so I still need to check each overload's declared order against the order used today, especially the two Int placeholders and the centerCrop Boolean. A swap there would compile and silently show the wrong drawable. A test should check that each view still gets the expected URL or resource, placeholders and radius. The TypedArray recycle in the finally block stays as it is.